The host's exit dialog in the pusher live room needs two working actions. One pauses the live so another lecturer can take over, and the live can start again later. The other ends the live on the server and closes the room. If ending fails, the host sees the error and stays in the room.

The exit component now calls `pauseLive()` and `hostEndLive()` on the pusher controller. It takes the controller from `livePusherController()` and observes the pause result as LiveData. So `LivePusherController` must offer both calls with those shapes. Pausing already exists on the meeting side as `pauseMeetingLive()`, which returns `LiveData<Result<Unit>>`. I delegate to it rather than duplicate the logic. The exit component already handles the error and the follow-up exit on pause.

Ending is different. Nothing on the caller's side handles its result, so the controller does it. It finds the activity from `liveContext()`. If there is no activity it simply returns. Otherwise it launches in the activity's `lifecycleScope`, runs `endMeeting()` inside `runCatching`, finishes the activity on success, and passes a failure to `handleError` so the room stays open. Using the activity scope means the call is cancelled if the activity goes away mid-request. A test should check that a failing `endMeeting` leaves the activity unfinished and reports the error, and that success finishes it.